Several boolean state checks are still exposed as zero-argument `is...()` methods: the filter model's "changed" check, `XmppController`'s connection check, and the empty/invalid field checks on `ProfileEditException`. Kotlin callers have to call them like functions, even though each one only reads current state. Expose these as read-only boolean properties, so that the ticket filter and profile presenters read as idiomatic Kotlin. Behaviour must stay exactly the same: the reset button, the connection status, and the validation messages all work as before.

In `TicketsFilterPresenter`, every path that changes a filter ends with `viewState.showResetButton(...isChanged())`. That covers the date interval selection, its cancellation back to the ANY interval, single and multiple filter selection, and the full view refresh. Some of these call it on `model`, others on the result of `filtersAsync.await()`. The shared `processSelectedFilter` extension does the same. `ProfileMainPresenter` calls `XmppController.isConnected()` in `attach` and in the long-click handler. It also calls `isNameEmpty()`, `isSurnameEmpty()`, `isEmailEmpty()` and `isEmailInvalid()` on `ProfileEditException`. None of these take arguments. They read state, so they are really properties written as functions.

The declarations should probably become `val` properties with getters, not stored fields. That way each read still computes from current state, and `isChanged` still reflects the latest interval after it is reassigned. Once they are properties, every call site has to drop its parentheses, and that has to happen across the project, not only in these two presenters. I still need to look for Java callers, which would still call `isChanged()`, because Kotlin keeps an `is...` property's name for its getter. Not every `is...()` function fits this. `CallController.isRunning()` stays a call here, and I'll leave it alone unless it also converts cleanly. Because `await` still suspends and rethrows before the property is read, the error handling does not change. Existing presenter tests should pass unchanged. I'd still pin down that the reset button turns on after a date interval is picked and off after a reset. I'd also check that each `ProfileEditException` flag triggers only its own view callback.